Several Robolectric Compose UI tests each carry their own copy of the same wait loop. The settings, call, vault, recovery-phrase and move-to-new-device tests, plus the chat test helpers, all poll a condition for up to 30 seconds while advancing the main looper's clock. The copies differ only in the step size. I want one shared helper that all of them use, so the loop is defined once and any later fix reaches every test.

Today SettingsScreenTest defines a private `until` that calls `rule.waitUntil(30_000)`. On each poll it idles the main looper for 200 ms via `shadowOf(Looper.getMainLooper()).idleFor`, then checks `done()`. CallScreenTest and VaultScreenTest do the same with 100 ms, RecoveryPhraseTest with one second, and MoveToNewDeviceTest with 200 ms. The chat helpers have a `ChatRule.pumpUntil` extension with 500 ms, but it is typed to the chat rule only, so the other tests cannot call it.

I will move the loop into the shared `io.sybera.qwing.ui` test-support file, next to `componentActivityRegistered` and `viewModelOwner`. It becomes a `pumpUntil` extension on `ComposeTestRule` with a `step` parameter that defaults to 500 ms, which keeps the chat call sites unchanged. Putting it on the base rule type lets it serve both `createComposeRule` and `createAndroidComposeRule`. Each test keeps its local `until` or `waitUntil` name as a one-line delegate that passes its own step, so the timing and the test bodies stay the same. The now-unused `Looper`, `shadowOf` and, where it is no longer needed, `Duration` imports go. The comment about the chat's 3 s polling moves onto `waitFor`. No new test is needed. The existing tests passing as before is the check that behaviour is unchanged.